This screen and several other activities call Firebase Database, Storage and Auth through single-letter method names such as `a()`, `d()` and `f()`, and declare fields of an unclear type `k`. These are not the names the Firebase SDK documents, so the code is very hard to read and does not line up with the SDK's public API. I want these calls written with the SDK's documented method and type names throughout. Behaviour must stay exactly the same: the same database paths, the same listeners, the same storage images in the same views.

Here is what the screen does today. It attaches a listener to "userDetails", wraps the snapshot's value as JSON, and starts moveOn only after that parse succeeds. It then loads one, two or three issue images from storage under issueRef, using the children "A", "B" and "C", depending on totalI. It also listens on localAll, then the camelCase locality key, then "Issues", then issueName, then "Issue Reports", and turns the snapshot's value into text for the "$$" escape hack. Every one of these calls is written with short unclear names. For example, `FirebaseDatabase.a().a("userDetails")`, `snapshot.a()` and `FirebaseStorage.a().d().a(issueRef).a("A").f()`.

I can work out the meaning of each name from its position and from the call it is given. On the database side, the static `a()` is the instance. The first `a(String)` opens a reference by path, and each later `a(String)` on a reference is a child. The final `a(listener)` attaches a value listener, and `a()` on a snapshot returns its value. On the storage side, the static `a()` is the instance, `d()` is the root reference, `a(String)` is a child, and `f()` asks for the download URL, which is why it is followed by addOnSuccessListener with a Uri. So the change is a one-for-one swap: getInstance, getReference, child, addValueEventListener, getValue and getDownloadUrl.

I am choosing a straight rename over a tidy-up. The three image branches clearly repeat each other, and folding them into a loop over "A", "B", "C" would be tempting. But that would mix a behaviour-neutral rename with a structural change and make review harder. The database chains also keep their trailing `.e()` and `.d()` calls just before the listener is attached. I can't map those to a documented name with confidence from this file alone, so I am leaving them as they are and noting that they still need a look. I would rather leave an unclear call in place than guess and silently change which query is observed.

The edge cases stay as they are, and the existing comments still describe them. If "userDetails" is null, its text is "null", the JSON parse fails, moveOn never starts, and no reports are listed. Each image still loads in its own success callback, so the views may fill in any order. A failed download still leaves its view empty, because only success listeners are registered. The abuse heading still starts hidden. The locality key still comes from camelCase of the stored "Locality" preference, so the paths built are the same strings as before.

The same renaming has to happen elsewhere, or the project ends up half in each style. IssueDetailed and services_locality hold their listener target in a field of type `k`, and that needs to become `Query`, along with IssueDetailed's import and services_locality's fully qualified name. Their storage and database chains need the same method names. AbuseReportsAdminPanel reads the user id through `FirebaseAuth.a().b().e()`, which becomes getInstance, getCurrentUser and getUid. adminPanel listens on "Manager Panel" in the same style. Other files probably use these patterns too, so I will search the project for the short-name chains before I call this done.

A test should pin down that nothing observable moves. Each listener must attach to the same path as before: the "userDetails" node, and the exact "localAll", locality, "Issues", issueName, "Issue Reports" chain. The JSON text passed to the parsers must be identical for a given snapshot value, including the "null" case. The image mapping must hold: "A" goes to the first view, "B" to the second and "C" to the third, with the right views hidden when totalI is 1 or 2. For the other screens, the stored listener field must still be the object the listener is removed from on destroy.